The start screen fragment is out of step with the rest of the game code. Its null and initialization checks go through a helper called KotlinIntrinsics, and its presenter local is typed as PageContract.PageEvents. The neighbouring presenters, URI handlers and the slot-machine fragment are all moving to the Kotlin runtime's own checks and to PageLoader.PageEvents. Until this file follows, it probably no longer compiles against its collaborators. The start screen should build against the same types as everything else. The fail-fast behaviour when a view, activity, presenter or callbacks object is missing should stay the same.

Today StartFragment does its guarding through KotlinIntrinsics. In onViewCreated it checks the view parameter and the cached tvShowRules view. When attaching the back-stack listener it calls throwNpe if the activity turns out to be null, and it checks that activity against "activity!!". In onBackStackChanged and onClick it calls throwUninitializedPropertyAccessException with "presenter" or "callbacks" when those fields are null. The presenter is read into a local of type PageContract.PageEvents and then closed.

The need comes from the surrounding code. ProductGroupsPresenter, ScanUriHandler, PromotionUriHandler and ValueHolder are switching to kotlin.jvm.internal.Intrinsics. SlotMachinePlayFragment now types its newGamePresenter as PageLoader.PageEvents. The page-events contract therefore lives on PageLoader, and the shared null-check helper is the runtime class. I could keep or reintroduce a local KotlinIntrinsics wrapper, but that would duplicate the standard library and leave this one file out of line with the rest. Importing the runtime Intrinsics and calling it directly matches the other classes. The methods used here are checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. They keep the same names and message arguments, so the observable behaviour should not change.

For the presenter, I retype the local in onBackStackChanged to PageLoader.PageEvents. I still need to look at the presenter field's own declaration and wherever it is assigned, because it probably has to move to PageLoader.PageEvents as well or the assignment will not compile. I also need to check whether any other reference to PageContract or KotlinIntrinsics remains in this class, its BaseGameFragment parent, or ViewIds. The ordering guarantees in the comments stay as they are. Callbacks are set on attach, before any click. The presenter must exist before the first back-stack change after resume. The underline paint flag value 8 is untouched.

A test should pin down the failure paths so the swap is provably behaviour-neutral. Calling onBackStackChanged with no presenter should throw an uninitialized-property error naming "presenter". Calling onClick with no callbacks should do the same for "callbacks". Passing a null view to onViewCreated should fail the parameter check for "view". On the happy path, onBackStackChanged should call onClose on a PageLoader.PageEvents presenter, and onClick should forward to onShowRulesClicked.